On the user info screen, tapping the avatar or the topics entry before the user's profile has finished loading (or after loading fails) crashes the app. Those taps should do nothing until the profile data is available, so the screen stays usable.

In the click handler of UserInfoActivity, the layout_user_info_img_head case builds an Intent for PictureViewActivity and reads photo URLs from friendInfo. The layout_comment case opens OtherMyPlayActivity and passes friendInfo.truename. Both assume friendInfo is already set. It is probably filled by an asynchronous request, so a quick tap or a failed load leaves it null and causes a NullPointerException.

The smallest fix is to guard each handler. In the avatar case I break out early when friendInfo is null. In the comment case I add a friendInfo != null check next to the existing Utils.isFastDoubleClick() condition. I could disable the views until the data arrives instead, but that means touching the loading callback and its failure path, and a local guard covers every route to the crash. Other handlers in this switch that read friendInfo still need a look. A test should tap each view while friendInfo is null and confirm no activity starts and nothing crashes. It should also tap them after loading and confirm both screens still open with the same extras.